The test Javadoc comments across the app test suite begin with journey codes such as "J21:", "J22:" and "J21 rule:". These codes mean nothing to a reader unless they know some outside numbering, and they go stale when that numbering changes. Each comment should read as a plain description of the behaviour the test covers, with no codes in front, in PushTest and in the other test classes.

In PushTest the class comment says "J21, J22: push messages and instant messages". Each test's comment starts the same way, with "J21:", "J21 rule:" or "J22:", and a description follows. The description already says what the test pins down, such as the new-match push reloading the index or custom message types being routed by what is in front. The prefix adds only a reference to a numbering scheme the code never uses. I could keep the codes and explain them somewhere. But a comment that is meaningful on its own is better than one that depends on an external key, so I drop the prefixes and start each sentence with a capital letter.

Only the text changes. Method names, assertions and behaviour stay the same, so no new test is needed and the existing tests should pass as before. MessagesTest and MineTest carry the same kind of prefixes ("J10", "J13 rule", "J14 rules" and so on) and need the same treatment. Other test classes probably do too, so I need to search the whole test tree for remaining "J" codes to keep the comments consistent.